Deleting a field from a table does not fully take effect. After the memory is reloaded, the generated DDL for the table, or the list of all its fields, may still show the deleted field. Once a field is deleted and the memory reloaded, both should drop it, so the schema tooling matches the definition.

The existing table-definition job test already builds a main table with fields such as ORDER_NO and CUSTOMER. It checks that FieldAllListGetAction returns three rows with the right table name and data-type label. Nothing covers what happens after a field is deleted. Probably either FieldDeleteAction leaves something behind, or the reloaded in-memory model that DDLGenAction and FieldAllListGetAction read still carries the field. I still need to trace which one it is before choosing where to fix it.

The test should reproduce the real path. It looks up CUSTOMER's FIELD_ID through FieldListGetAction, deletes it with FieldDeleteAction, then runs MemoryReloadAction for the table. Two outcomes need pinning down: the DDL string no longer mentions CUSTOMER, and FieldAllListGetAction has no row whose FIELD_NAME is CUSTOMER. Checking both catches a fix that cleans one view but not the other.